The login data loader is out of step with the controllers provider. It fetches the circle-transition sync and the task controller through accessors that no longer match what the provider hands out. It also calls an outdated check-in loading method. Login loading should keep syncing circle transitions, loading all tasks and loading new check-ins during sync, each against the correct controller.

Right now `LoadDataDuringLoginService` fills its `alertManager` field, typed `CircleTransitionSync`, from `getCircleTransitionController()`. Once invitations and sessions are synced, it calls `loadAllTasks((Bundle) null)` on `getDeviceController()`. In the `isDuringSync` branch for `LocationItem` it calls `locationManager.loadNewCheckins2(loadExtras)`. The provider's accessors seem to have been reshuffled. `SyncDataService` now takes its `TaskController` from `getHistoryController()`, so the device accessor probably returns the circle-transition sync object now. This service has to follow that mapping, or it gets the wrong type or no method at all.

I'll take the circle-transition sync from `getDeviceController()` and run `loadAllTasks` through `getHistoryController()`, matching `SyncDataService`. I'll also switch the during-sync check-in load to `loadNewCheckins`. I still need to check that it takes the same Bundle and behaves the same as before. The non-sync path, which sets `NOTIFY_ONLY_NOTIFICATION`, stays as it is. Other users of the old accessors probably need the same treatment, so I'll grep for them.

A test should check three things. The task load goes to the task controller exactly once, after invitations and sessions are synced. The during-sync location load passes `loadExtras` to the location controller. The `alertManager` field resolves to a `CircleTransitionSync` instance.